EditItemSectionView passes its arguments to the property stores in the wrong order when setting items and the being-dragged flag: the property reference goes where the owning view belongs. The order should match the setValue signature so that item updates and drag-state updates take effect correctly.

Right now setBeingDragged calls beingDraggedStore.setValue with the KProperty from PROPERTIES[1] first, then this, then the value. setItems calls itemsStore.setValue with PROPERTIES[0], this and the list, in that order. The delegate convention is setValue(thisRef, property, value), so the receiver and the property metadata are swapped. That probably breaks whatever the store does with either argument, such as notifying observers or invalidating the view. The fix is to pass this first and the property second in both setters, and leave the value last.

I am not changing the stores themselves, because other callers probably rely on the standard order. Related work elsewhere retypes PasswordGeneratorDestination.factory from ResultCompanion to EmptyMarker2, and EmptyMarker2's use of it changes to match. That is separate from this ordering issue. A test should set items and toggle being-dragged on the view, then check that the stored values read back correctly and that change observers fire with the view as the owner.